Starting a game or online match from the menu takes a different path from restarting one that is already running. The two can drift apart and act differently. Entering from the menu should behave exactly like a restart, with the menu's textures still released first.

Right now `loadGameScene` and `loadOnlineScene` call `leaveMenu`, then `setScene` with a new `GameScene` or `OnlineScene`. `leaveMenu` disposes `currentScene`, unloads the menu textures and loads the game resources. Separately, `loadGameFromGame` and `loadOnlineFromOnline` build the same scenes when restarting. So the "leave current scene, prepare resources, build scene" steps exist twice, and any fix to one path can miss the other. I'll have the menu entry points unload the menu textures and then delegate to the from-game and from-online loaders. `leaveMenu` then has no callers and can go.

This only holds if `loadGameFromGame` and `loadOnlineFromOnline` dispose `currentScene` and load the game resources themselves. I still need to check that, or the menu scene leaks or the game starts without resources. If they unload game resources before reloading, that unload must tolerate nothing being loaded yet. Menu textures are now freed before the menu scene is disposed, so its `disposeScene` must not touch those textures. A test should confirm that entering from the menu unloads the menu textures, disposes the menu scene once, and sets the right scene, and that returning to the menu still works.